The selectable list adapter doesn't fit the newer data-bound rows. It only works with selected items that are Comparable. It takes its default highlight colour from a separate resource holder instead of the app's own colours. And it always highlights the whole item view, even when a row wants only an inner view highlighted.

Right now `SelectableAdapter` exposes `getSelectedItem()` as a `Comparable`. The new binding-backed rows, such as pharmacy info entries or index separators, probably hold selections that are not necessarily comparable. I'm widening the return type to `Object`. Callers that relied on `Comparable` may need a cast, and I should check them. `getDefaultSelectedBackground()` reads `ColorRes2.default_selected_item_background`. I'll point it at `R.color.default_selected_item_background` from the app package so the colour comes from the app's own resources. That resource needs to exist there.

The selection state lands on `itemView` today. Some rows want the background and highlighted text on an inner container instead. I'm adding a public `highlightView` on `SelectableViewHolder`, set to `itemView` in the constructor. Existing holders therefore behave as before, and a subclass can point it elsewhere after `super`. The code that applies the selected background probably still uses `itemView` and needs a look. A test should confirm that the default holder still highlights `itemView` and that an overridden `highlightView` gets the highlight instead.